When a client calls the space reservation list endpoint without pageNo or pageSize, Spring rejects the request before our own validation runs. The client then gets a framework error, not our usual ApiResultMessage. Missing paging parameters should go through the same validation path as the other inputs, so every failure comes back in one consistent form.

The handler in SpaceApiReservationController marks spaceName, startTime and endTime as optional. But pageNo and pageSize are plain @RequestParam with required defaulting to true. So when either is missing, Spring throws a missing-parameter exception before the method body runs. The comment says all validation runs in checkParam(startTime, endTime, pageNo, pageSize) and returns the error response as is, and that contract is broken for these two fields. The smallest fix is to mark both required = false so null reaches checkParam. I don't want to add default values or a global exception handler, because those would either hide the missing input or split validation across two places.

This only works if checkParam really rejects null pageNo and pageSize. I still need to check that it does, and that it does so before any arithmetic, to avoid a NullPointerException. Tests should call the endpoint with pageNo missing, with pageSize missing, and with both missing. Each should get the checkParam error message, and a valid request should still work.